The notice screen's paging loads misbehave when the page number changes while a load is still running. If I switch between the two list tabs during a "load more", the result that comes back afterward can be treated as page 1 and wipe the list. A load that finishes after the screen is gone can crash while showing the "no more content" toast. Also, after a later page comes back empty, the page counter stays advanced, so the next "load more" asks for a page past the end. Each load should use and respect the page it was started for.

Right now both GetDataTask and GetArticeTask read the fragment's shared pageIndex field twice. They read it once in doInBackground to build the request, and again in onPostExecute to decide whether to replace the list (page 1) or append to it. They also call getActivity() from the background thread to fetch the user mail, and call it again in onPostExecute for the toast. The doc comment even says that each step uses whatever value pageIndex holds when that step runs. That is the source of the trouble.

pageIndex is changed by other code while a task is in flight. The tab click handler sets it to 1 before starting a new task, and the "load more" path probably increments it before starting a later-page task. So a page-2 task that is still running when the user taps a tab may request page 1 instead of 2. Or it may request page 2 and then, in onPostExecute, see pageIndex==1, clear the list and replace it with that page's items. If the fragment is detached by the time onPostExecute runs, getActivity() is null and Toast.makeText fails. The same is true for the background getUserMail call if the fragment detaches before it runs.

My fix is to have each task take a snapshot when it is constructed. A final page field is initialised from pageIndex, and a final activity field from getActivity(). Field initialisers run on the UI thread at construction time, which is the moment the caller has just set up pageIndex. doInBackground then uses page and activity, and onPostExecute branches on page. I considered passing the page through execute's varargs instead. But the tasks are typed with Void params and are started from several places, and capturing the value in a field keeps the call sites unchanged. Cancelling the in-flight task on every tab switch would also help, but it needs task references kept on the fragment and still leaves the read-at-run-time problem in place.

For the toast, I guard on getActivity() != null in onPostExecute rather than using the captured activity. A detached fragment should simply skip the message. For the counter, when a page after the first comes back null or empty, I roll pageIndex back by one. I do this only if pageIndex still equals page, so that a tab switch or a newer load that has already moved the counter is not undone by a stale result. Page 1 results don't touch the counter.

Both task classes need the same treatment, and the comment in the tab click handler and the class doc need rewording. Any other place that starts these tasks is probably fine as long as it sets pageIndex before constructing the task, but I still need to check that.

A test should pin down several things. The request uses the page captured at construction even if pageIndex changes before doInBackground runs. A page-1 task replaces the list and a later-page task appends, regardless of pageIndex at completion. An empty or null later page decrements pageIndex only when it still matches page. A null later-page result with no activity attached shows no toast and does not throw.